The records test books a client's viewing of a second-hand listing by calling v1/appointment/create inline, with the token, mobile, date, time and comment spelled out. A new client-side signing test needs that same booking. Booking a viewing should be a single step that other browse tests can reuse, so the details are not copied and cannot drift apart.

At present RecordsTest builds the appointment request by hand in its test method. It calls v1/appointment/create with houseType "12", the house id, the client's mobile, date "2026-12-20", time "10:00" and the comment "周末看房", then reads back the id. SignTest, in the same package, wants the same kind of booking with a different comment. Copying the call there would duplicate the request that AddAptActivity sends, and the two copies could slip out of step.

I will pull the call out into a static helper on RecordsTest. It takes the client JsonObject, the house id and the comment, and returns the appointment id. It reads the token from the client itself, so callers only pass the account. I make it static, like the existing stroke helper that SignTest already calls as RecordsTest.sign, so it can be used without extending RecordsTest. I keep date, time and houseType fixed, since no caller needs them changed. The existing test should still pass unchanged and assert stage "15" at the end.